The sideload status presenter is hard to read and maintain. It manages fragments and dialogs through short, opaque method names (r1(), q0(), f1(), V3()) instead of the standard AndroidX calls they correspond to. Nobody can tell at a glance what gets dismissed, popped or counted. Other activities and fragments in the app are being moved to the readable names, and this presenter should match. Every dialog, progress dialog and back-stack path must behave exactly as it does today. That includes the state-loss-tolerant dismissal and the small-screen finish-or-pop after a delete.

Right now the presenter gets the activity's fragment manager through `r1()` in every dialog path: the already-exists overlay, the cellular download prompt, the download options dialog, the no-recording notice, the delete confirmation, and the progress dialog's `showAtFront`. It dismisses the progress dialog with `V3()`, both when it clears the dialog and when it replaces an earlier one before showing a new one. In the delete callback on small-screen devices, it checks `r1().q0() == 0` to decide between `finish()` and `r1().f1()`. None of these names says what it does, so reviewing lifecycle behaviour means remembering a private mapping.

The need is readability and consistency with the rest of the app. The sibling activities are being moved to `getSupportFragmentManager()`, `beginTransaction()`, `dismiss()` and `getBackStackEntryCount()`, so this presenter should use the same vocabulary. `r1()` becomes `getSupportFragmentManager()`, `q0()` becomes `getBackStackEntryCount()`, and `f1()` becomes `popBackStackImmediate()`.

The dismissal call needs the most care. Elsewhere `U3()` is being rendered as `dismiss()`, but this presenter calls `V3()`, and I read that as `dismissAllowingStateLoss()`. The difference matters. The presenter is a SideLoadListener, so it can be told to clear its dialog while the activity is paused or past `onSaveInstanceState`. A plain `dismiss()` there could throw where the current code tolerates it. So I keep the state-loss-tolerant variant in both places, and I don't normalise everything to `dismiss()` even though the other files might suggest that.

Equally, `popBackStackImmediate()` and not `popBackStack()` is the faithful reading of `f1()`. The pop happens synchronously inside the delete confirmation, and making it asynchronous could change what the user sees before the dialog tears down. The download options dialog's `k4(...)` call stays as it is. What it corresponds to is unclear enough that I won't guess, and only its fragment-manager argument gets the readable name. The `isActivityPaused()` / `setPendingDialog` branch around it stays untouched.

Some edge cases need to be preserved. The clear path still nulls `progressDialog` after dismissing, so a second call does nothing. The show path still dismisses any existing dialog before creating a new one, so only one is ever visible. The small-screen branch still finishes the activity when the back stack is empty and pops otherwise, and non-small-screen devices still do neither. The comment above that branch still refers to `q0()` and `f1()`. It will read oddly next to the new names and probably deserves a follow-up edit. Beyond this file, the other activities and fragments touched alongside it (StreamingSetupActivity, DeviceManagementActivity, DeviceRegistrationActivity, InfoPaneFragment) get the same treatment. Anything else in the project that calls these short names on the presenter's types still needs a look.

Since nothing should change in behaviour, tests should pin behaviour, not names. With a Robolectric or instrumented activity, I want to check these things:
- Clearing the progress dialog twice is harmless and removes the fragment.
- Showing a second progress dialog leaves exactly one tagged dialog in the fragment manager.
- Clearing after the activity has saved state does not throw.
- On a small-screen configuration, confirming delete with an empty back stack finishes the activity, and with one entry it pops synchronously and leaves the activity running.
- Each overlay dialog appears under its existing tag, such as "sideloadAlreadyExist" and "deleteSideloadedContentDialog".